The helper that opens pages by path, shows the market filter dialog and holds the dialog on show is named t_2, with methods m and J and a field d. It also sits in the com.blankj.utilcode.util package. Callers, including this adapter's item click, cannot tell what it does from its names. It should get descriptive names and live in the app's own UI package.

On item click, this adapter looks up the row. It opens "/pages/nftCollection/nftbox?id=" for type 3. For any other type, or a missing row taken as 2, it opens "/pages/nftCollection/index?id=". Both go through t_2.m, which resolves the path via RouterPathMapEnum to a native page or else a web page. The helper lives in com.blankj.utilcode.util, which is confusing for app code that imports PageActivity and RouterPathMapEnum.

I move the class to com.google.common.ui as PageNavigator. m becomes openPage, J becomes showFilterDialog and d becomes dialog, and the log tags are updated to match. The class then needs explicit imports of ActivityUtils, LogUtils and Utils. Every caller needs its import and calls updated: this adapter, ClickListener, the two bridge handlers, and the tests (including MarketTest's read of t_2.d). I leave the routing logic alone. The existing tests for opening paths and the filter dialog should still pass under the new names.